The binding classes do not agree on how they set a view's night-mode-aware background. Most call one adapter name. At least one calls a different name with the same argument shape. The adapter layer is being settled on a single entry point, so the old names need to go. Until every binding is moved over, the project will not build against the updated adapters, and backgrounds could be applied by two code paths that drift apart. The custom tab menu should set its menu, item and divider backgrounds through the same entry point as the rest of the app, with no visible change in day or night mode.

In this binding, `BrowserBindingAdapters.setNightModeBackground` is used in two places. The first is the block guarded by `0x1800010L`. It gives `actionsMenuBackground` a drawable id derived from the share-show value, then `0`, then only nulls, and it also pushes `viewModelShareShowGetValue` into `mainMenuShare`. The second is the night-mode block. There, `mainMenuScrollView`, `titleBarItem`, `openInBrowserItem`, `dividerView` and `shareItem` each receive a resource id, `0`, three nulls, the unboxed night-mode flag, and then nulls. The text views in that block go through `NightModeBindingAdapters.setViewNightMode`, and the two recycler views go through `RecyclerViewBindingAdapters.setRecycleViewNightMode`. Neither of those is affected.

The need comes from the adapter side. The same 17-argument background adapter is reached under different names: `setNightModeBackground` in this file and the home and main-menu bindings, and `setBackgroundDrawable` in the service location item. I am collapsing these onto `setViewNightModeLayout`. The sibling bindings are moving in the same pass, alongside `loadImage`→`loadCircleImage`, `setStatusBarVisibility`→`setStatusBarVisible` and `getStatusBarHeight`→`getStatusBarSize`. So in this file the job is to point every background call at the new name.

I am changing only the method name. Every argument stays in its current position and the dirty-flag masks stay as they are, so the same views update on the same triggers. I could route these calls through `NightModeBindingAdapters.setViewNightMode`, since the text views already use it. But that method takes a run of int parameters plus the flag, not this nullable-object layout, so the call shape would change and behaviour might change with it. Replacing the calls with direct `setBackgroundResource` calls would lose whatever night-mode handling the adapter does. A pure rename keeps this file consistent with the other bindings.

There are some edge cases to keep in mind. `actionsMenuBackground` passes null where the others pass the night-mode flag, so the renamed adapter must still accept a null flag and do whatever the old one did in that case. I need to confirm that in its body. `dividerView` passes a color resource (`R.color.hwdivider_horizontal_color_emui`) rather than a drawable, so the adapter has to keep resolving both kinds of id. `actionsMenuBackgroundAndroidDrawableActionsMenuBackgroundShareShowGetValue` is computed elsewhere in this method, and I have not checked whether it can be 0. If it can, the adapter should treat that the same as before.

Beyond this file, I need to search the project for remaining references to `setNightModeBackground` and `setBackgroundDrawable` on `BrowserBindingAdapters`. Any binding left on an old name will probably fail to compile once the adapter is renamed. I also need to check that the `@BindingAdapter` attribute names on the adapter still match the layout XML, so that generated and hand-maintained bindings agree. Whether an old-name shim should stay for a transition still needs a look, but I would rather not keep two names, because that is the drift I am removing.

A test should build this binding and toggle night mode. It should then check that the scroll view, the three menu items and the divider get the expected backgrounds in both modes. It should also flip share-show and check that `actionsMenuBackground` updates. A compile-level check that no binding still refers to the old adapter names would catch any stragglers.